In the after-login main activity, the navigation entries for the client order journal and for pending orders still open the older order history screen. Both entries should open the newer order history screen instead, while keeping their existing filters and header texts, so users get the updated order history experience from these menu items.

Right now, the fragment-selection switch creates an OrderHistoryFragment2 for both case 4 and case 5. Case 4 sets OrderHistoryFragment2.clientOrderFilter and the journal header string, and case 5 sets OrderHistoryFragment2.osOrderFilter and the pending header string. The need is only to swap which screen these two entries show. The filter and header setup should stay the same.

I will import OrderHistoryFragment3 and instantiate it in both cases. I will leave the casts to OrderHistoryFragment2 and the setFilter and setHeaderText calls as they are. That only works if OrderHistoryFragment3 is a subclass of OrderHistoryFragment2, which I still need to confirm. If it isn't, these casts throw a ClassCastException the moment either menu entry is chosen, and I would have to cast to the new type instead. I prefer keeping the casts because the filters are static fields on OrderHistoryFragment2 and the setup code stays shared. A test should select entries 4 and 5 and check that each opens the new fragment without a cast failure. It should also check that the right filter and header text are applied in each case.